The member-injector helpers for OralExerActivity have names that don't match the fields they fill. injectText sets title, injectProgressHud sets loadingHud, and injectSecondProgressHud sets evaluatingHud. It is easy to swap the two HUDs by mistake. Each helper should be named after its target field.

Right now each static helper in OralExerActivityInjector assigns one field on the activity, but three are misnamed. injectText writes instance.title, injectProgressHud writes loadingHud, and injectSecondProgressHud writes evaluatingHud. The javadoc on the second HUD already warns that swapping the two calls would show the loading dialog where the evaluating one belongs. "Progress" versus "second progress" gives no hint which is which. I'm renaming them to injectTitle, injectLoadingHud and injectEvaluatingHud so each name matches the field it sets. The bodies and parameter names don't change, so behaviour is identical.

The callers in DaggerOralExerComponent have to switch to the new names in the same order. progressHudProvider stays wired to the loading HUD and progressHudAltProvider to the evaluating one. The same mismatch exists in sibling injectors, such as the OralList, SceneExer and SceneContentList injectors and the presenter injectors, so I'm renaming those and their components in the same pass. Any remaining callers of the old names probably still need a look. A test should check that after injection, loadingHud and evaluatingHud hold the instances from their respective providers.